Under the test harness, one test's live broadcast leaks into the next: OpenGlRtspActivity keeps its broadcast detail statically, and it survives between runs. Each test should start like a fresh app process on a phone, with no live broadcast carried over, so tests do not depend on execution order.

AppHost sets up each test run as if it were a new process. It registers every content provider with Robolectric, installs MediaHost, and points FacebookSdk's static applicationContext at this run's application by reflection. The JVM does not restart between tests, though, so other static state lives on. OpenGlRtspActivity.broadcastDetail is one such field. After a test that starts a live broadcast, the next test probably sees a broadcast that a real new process could never have, and code that branches on it acts differently depending on test order.

The fix is to clear broadcastDetail to null in the same setup, next to the other per-process resets, and to do it directly because the field is public static. Null is the right value because a fresh process has not broadcast yet. Other statics in the stream package still need a look, since they may leak the same way. A test should start a broadcast in one run, then check that the next run begins with broadcastDetail null.